The cloud download token mapper, like its sibling mappers, is typed against unclear short names (h.d.A, h.na) rather than the standard RxJava 1 API that the platform services now return. It should implement the ordinary rx function and Observable types, so it composes with those services and reads clearly.

Today CloudTokenMapper implements A<GetCloudSecurityTokensResult, na<CloudSecurityToken>>. Its call returns na.from over result.getCloudSecurityTokens(), which fans the token list out as separate emissions and drops every other field of the result. The service layer, such as CloudService, now returns rx.Observable, so these unclear names no longer fit the rest of the chain. I am moving this mapper to Func1 and Observable from rx, and doing the same for CloudTokenClipMapper, ClipInfoMapper and UpgradeResultMapper. The behaviour stays identical, because Observable.from is the direct counterpart of na.from. I am not wrapping or adapting the old types, since the interface and method shapes match one for one.

getCloudSecurityTokens returns body.tokens unchecked, so a null body or a null list would still throw, just as before. I keep that as is. The caller that wires this mapper into flatMap probably needs a look to confirm it expects rx types. A test should check that a result holding two tokens emits exactly those two, in order, and that an empty list completes with no emissions.